The named arguments in the select-trainer mapper no longer match the parameter names of the trainer list item in ServicesPersonalTrainingsListViewModel.Trainer, so it won't compile. The mapper should use the item's current names, so the select-trainer list builds and shows each trainer's price, service id and discount flag as before.

In SelectTrainerUiMapperImpl I build ServicesPersonalTrainingsListViewModel.Trainer with named arguments minTrainingPrice, guidList and isEmployeeDiscountAvailable. These no longer match the item's parameter names. The other mapper that builds this item, ServicesPersonalTrainingsUiMapperImpl, now passes priceFrom, serviceId and isDiscountAvailable. So I rename my three arguments to match that. I keep the values they take from the trainer: minTrainingPrice, guid and isDiscountAvailable. I also keep listItemId, fullName, isSelected and photoUrl unchanged.

I considered renaming the item's parameters back to the old names. That would pull against the other mappers and call sites, which are all being moved to one set of names. Matching the item is the smaller change. These are named arguments, so the main risk is passing a value to the wrong parameter, and the compiler catches only a name that does not exist or a value of the wrong type. A test should check that price, service id and discount flag land in the right fields. It should also check that isSelected is true only when coachGuid equals selectedItemId.